Shared UI helpers such as string/text resolution, the view-model factory builder and the card-state lookup are scattered across many per-feature "extensions" packages. There are also several local copies of the Rx disposable `+=` operator. Screens import from inconsistent places, and the duplicates drift apart. We want one common home for these helpers and the library's own plusAssign used everywhere, so screens stay consistent and easier to maintain.

AddContactMethodFragment pulls createViewModelFactory, resolveString, resolveText and plusAssign from app.utils.extensions. It pulls CardStateLookup from app.errors. Other screens import the same-named helpers from app.analytics, app.util and several com.solretia.weenergies extension packages. The plusAssign copies only duplicate io.reactivex.rxkotlin.plusAssign, so I point every call site at rxkotlin rather than keep a project copy. The text and factory helpers, and CardStateLookup, move under app.common, where ResourceText, obtain and unbind already live. The observe and observeResult helpers used by other screens go to app.analytics. debounceClicks and observeOrError stay where they are in this file.

The consolidated createViewModelFactory no longer takes the fragment receiver. It takes only the factory and still returns a nullable value. That means the fallback to owner.defaultViewModelProviderFactory has to keep working, and the Kodein provider here must drop the `this` argument. Every remaining importer of the old packages needs updating as well, or the build breaks. The old extension files are probably safe to delete afterwards, but that still needs a look. A test should confirm that the fragment falls back to the default factory when `factory` is null. It should also confirm that repeated lookups from the same ViewModelStore return the same ContactMethodViewModel.